TravelerProfile no longer compiles against the current shape of the types it depends on. The display-value lookups for marital status, social network channel and travel-history purpose are now reached through a singleton instance. MailingAddress now exposes its parcel creator through CREATOR instead of directly on the companion. The profile should build again, show the same display strings and restore the same data from a Parcel, in line with the other response models being updated alongside it.

Today TravelerProfile calls getDisplayValue directly on MaritalStatusVisaType, SocialNetworkModel and TravelHistoryPurposeType. It also calls MailingAddress.createFromParcel as if the companion were the Creator. Those types now probably expose the lookup through an INSTANCE member and the creator through CREATOR, so these call sites break. The fix is to point each one at the new access path: INSTANCE.getDisplayValue for the three lookups and MailingAddress.CREATOR.createFromParcel for the address. The arguments stay exactly as they are. maritalStatus and channel still fall back to "" when null, and purpose is passed through unchanged. Other model files take a different route for @Parcelize classes and use parcelableCreator<T>(). That would be wrong here because MailingAddress evidently has a hand-written CREATOR. SocialNetwork and USResidentInfo still call createFromParcel on the companion, and I leave them alone unless they fail to compile too; they need a look.

The parcel read order and the null-flag ints must not move, or every later field would misalign. Further files change in step, and anything else calling these lookups statically probably needs the same treatment. A test should round-trip a TravelerProfile through a Parcel, once with a MailingAddress and once with null. It should also check that maritalStatusDisplay, channelDisplay and purposeStr return the same strings as before, including for null inputs.